The cloud auth data store calls local-store operations that the app's local data source does not provide: reading an auth state, marking, checking and validating. The module cannot build against the local store. Each of these store operations should use the matching real local operation: clearing the stored student, inserting or updating a notification, and saving system info. The results the callers see should stay the same.

CloudAuthDataStore calls localDataSource.authState, markNotification, validateSystemInfo and checkNotification, but the LocalDataSource contract has none of them. It offers deleteStudent, insertNotification, updateNotification and insertSystemInfo, all backed by UserDao. markNotification stores a notification, so it maps to insertNotification. checkNotification changes a notification that already exists, so it maps to updateNotification. validateSystemInfo persists the given info, so it maps to insertSystemInfo. The method that ends in an unconditional Success(true) maps to deleteStudent. I am renaming the call sites instead of adding pass-through aliases to the interface, because the sibling callers are being moved onto the same names and one vocabulary keeps things simpler.

The result handling stays as it is. The three insert and update calls return Boolean?, so null still emits Empty and false still emits Success(false). deleteStudent returns nothing, and a failure in it is not caught, so it still reaches the collector as an exception. The comment above that call still talks about reading the auth state, which will be stale once the call clears the student. That comment probably needs a rewrite. Tests should pin down the three cases, null to Empty, false to Success(false) and true to Success(true), for each method. They should also check that the delete path emits Success(true) and that it passes exceptions through to the collector.